The audio helpers still depend on the catch-all CollectionUtils class, which the project is dropping in favour of Kotlin runtime and plain Java calls. This file should build and behave the same without it. Callers also need the long-with-fallback helper under its plain name, not only the $default form.

The time formatter splits millis into whole minutes and rounded seconds. It gets the seconds from CollectionUtils.round on millis % 60000 / 1000.0f. The only thing asked of that helper is float-to-nearest rounding, and Math.round(float) does that with no extra dependency. Its int result widens into the long seconds variable, so the "0" padding check against 10L and the concat stay as they are. I import kotlin.jvm.internal.Intrinsics because the other files now use the runtime classes directly, and this file probably needs it for its null checks too.

For the fallback helper, longOrDefault$default returns the value when it is non-null. Otherwise it returns the fallback, or 0 when bit 1 of mask is set. I add a plain-named longOrDefault that only delegates, so the rule lives in one place. Tests should pin "02:05" for 125,400 ms and "100:00" for 6,000,000 ms. They should also cover longOrDefault with a non-null value, with null and mask 0, and with null and mask 1.